The native audio recording module for the meeting screen is unreliable around starting and stopping. When start is tapped twice quickly, two recording threads can both launch. If the recorder fails to initialize, the thread still starts recording and then spins or crashes, and later starts stay blocked for good. When a read fails, the loop keeps sending empty or stale buffers to JS. Each event also encodes the whole buffer, even when fewer bytes were read. Recording should start at most once at a time and recover cleanly after failures, and JS should receive only real audio data.

Today webSocketStart checks `lock` on the JS thread and spawns a thread, and that thread is what sets `lock = false`. Two calls that arrive close together can both see `lock` as true before either thread runs, so two recorders get created. Neither `lock` nor `isRecording` is volatile. Both are written on one thread and read on another, so the loop in getData, or the check in webSocketStart, may not see the update promptly. I'll make both volatile and move `lock = false` onto the calling thread, ahead of `new Thread`. That closes the double-start window without adding synchronization, which seems enough because these React methods probably run on one module thread anyway. That still needs a check.

getData calls `startRecording()` before checking `getState()`. On an uninitialized recorder that throws or misbehaves. If the state check fails, the code calls stopRecord and still drops into the loop and the final stop/release. I'll check the state first. On failure I stop, release, reset `lock` to true so a later start can work, and return early. Only after that does recording start. Calling `stop()` on an uninitialized recorder at the bottom would also be wrong, so the early return matters.

Inside the loop, the return value of `read` is ignored. A negative error code, or zero after the recorder is stopped from another thread, still produces an event holding the previous buffer contents. I'll break on `read <= 0`, which falls through to the normal stop/release and `lock` reset, and encode only `read` bytes with the offset/length overload of `Base64.encodeToString`. Short reads then no longer send stale tail bytes. JS still receives Base64.DEFAULT output with newlines, as before.

A test should cover these cases. Two back-to-back starts create only one thread. A recorder that never reaches STATE_INITIALIZED leaves `lock` true and emits no events. A read that returns an error ends the loop and releases the recorder. A short read emits exactly that many encoded bytes.